The settings screen, and several other screens, address SharedPreferences entries and navigation arguments with string literals typed out in each place. Examples are the dark-theme flag, the per-sensor availability flags, the avatar URI key and the "authMode" argument. The same spelling has to be repeated across fragments and the sensor enum, so one typo or rename would silently break a setting or a screen transition. Each key should be defined once and shared. Existing users must keep their saved theme, sensor toggles and avatar, and navigation between screens must work exactly as it does now.

FragmentSettings reads and writes several SharedPreferences keys as inline literals. Greeting() reads "isDarkTheme". The avatar is stored and loaded under "avatar" concatenated with user?.mail. The theme, Bluetooth, Wi-Fi, cell, noise generator and mic rows hand "isDarkTheme", "isBluetoothAvailable", "isWifiAvailable", "isCellAvailable", "isNoiseGenAvailable" and "isMicAvailable" to CreateSettingRow. The helper near the end reads the same flags and returns true when exactly one of the relevant switches is on. The login and register links build their bundle with "authMode" next to the existing Constants.AUTH_MODE_LOGIN and AUTH_MODE_REGISTER values.

These strings are not private to this screen. FragmentHistory and FragmentMeasurements read "isDarkTheme" themselves, and FragmentMeasurements also reads "isNoiseGenAvailable". SensorTypes keeps its own copies in spKey. FragmentConfirmationCode reads "authMode", "email" and "pass" from its arguments, and BaseFragmentCompose builds an "authMode" bundle too. Nothing ties these spellings together except care. The fix is to move every key into Constants as SETTING_IS_DARK_THEME, SETTING_AVATAR, SETTING_IS_BLUETOOTH_AVAILABLE, SETTING_IS_WIFI_AVAILABLE, SETTING_IS_CELL_AVAILABLE, SETTING_IS_NOISE_GEN_AVAILABLE, SETTING_IS_MIC_AVAILABLE and AUTH_MODE, and point all readers and writers at them.

The code itself hints at another route. The settings rows already use SensorTypes.BLUETOOTH and friends for the icon and name, so I could pass SensorTypes.X.spKey as the key. That only covers the sensors, though. The dark theme, avatar and noise generator have no SensorTypes entry. I would still need a shared home for those, and the keys would end up in two places. A typed preferences wrapper is also possible, but it is a larger change than this problem needs. So the single source of truth is Constants. SensorTypes will reference Constants too, which makes its spKey and the settings rows identical by construction.

The critical edge case is persisted data. Users already have values saved under the old strings. Every new constant must hold exactly the old literal, including case, or the app would quietly revert to defaults. The defaults are true for the sensor flags and for the dark theme in most readers. The avatar key is a prefix, so SETTING_AVATAR must be exactly "avatar" with nothing appended, because the mail is still concatenated after it. AUTH_MODE must equal "authMode" for the same reason. I still need to check the navigation graph for safe-args argument names. The authentication fragment probably reads the key too, and it has to move in step. The one-switch-left check must keep reading the same flags with the same true defaults so its behaviour is unchanged.

Outside this file, the same sweep covers FragmentHistory, FragmentMeasurements, BaseFragmentCompose, FragmentConfirmationCode and SensorTypes. Those files also bring in other argument keys. These are "animation_is_needed", "details_of_current_test", "email", "pass" and "confirmation_code", which become ANIMATED_IS_NEEDED, CURRENT_TEST_BUNDLE_KEY, EMAIL_USER, PASSW_USER and CONFIRMATION_CODE. Each sender and receiver pair has to switch together. I still need to search the project for any remaining literal copies, such as in the authentication and result fragments or the activity.

A test should pin the exact string values of these constants to their current spellings. That guards stored preferences and navigation against a later rename. It should also check that every SensorTypes.spKey equals the matching SETTING_ constant. A small round trip is worth adding as well: write a flag under the constant, read it back where the screen reads it, and check a bundle built with AUTH_MODE is read correctly by the confirmation screen.